The shared view model exposes the storage-permission result under the name "isPermissionGenerated". The name is misleading, because the value means the permission was granted. Every screen that observes it reads wrongly because of this. Rename it everywhere so it says "granted", and keep the behaviour exactly as it is.

BaseAndroidViewModel holds a SingleLiveEvent<Boolean> that BaseActivity sets to true. It does this when WRITE_EXTERNAL_STORAGE is already granted or the SDK is 33 or higher, and when a request-code-1 result comes back granted. Several places observe it: ItemDetailsFragment, StarFragment, SearchResultsActivity, HomeActivity, TrackPlayerActivity, and the Kotlin GalleryActivity through its property accessor. Each one returns early on null. The word "Generated" does not describe what the event carries. I want a straight rename of the field and getter to isPermissionGranted / getIsPermissionGranted. An alias or a deprecated wrapper would only leave two names for the same event. Because the getter changes, every caller has to move with it. That includes the Kotlin property access and the lambda parameter name in StarFragment.

In ItemDetailsFragment, two comments also mention getIsPermissionGenerated: the one on the download click listener and the Javadoc on handlePermissionGranted. Both need to follow, or they will point at a method that no longer exists. Nothing about how or when the event is set changes. A build that compiles is the main check, and any test that observes the event should only need the new name.